Unlocking a hidden video copies it back to its original place, but the app has no way to learn whether that copy worked. Callers carry on as if it succeeded, so a failed copy can still lead to the item being treated as unlocked and dropped from the list. A failed copy can also leave file channels open, and reading a video's duration can leave its metadata reader unreleased when the file cannot be read. Callers need to know whether the copy succeeded, and these resources should be freed on every path.

Today copyFile returns nothing. It prints any IOException and swallows it, so the unlock flow in LockActivity cannot tell success from failure. It dismisses the sheet and removes the row from videoFiles and the adapter either way. The channels are closed only inside the try, after the transfer, so an exception part way through skips those closes. getDuration has a similar problem. If setDataSource throws, or Long.parseLong fails on a missing duration, release() is never reached.

I'll make copyFile return true only after the transfer, both closes and notifyMediaScanner have run, and false from the catch. It still does not rethrow, so existing callers stay source-compatible and keep the print-and-continue behaviour the doc comment promises. I'll update that comment. A finally block closes both channels again, each guarded for null and wrapped in its own try. A second close on a FileChannel should just do nothing. In getDuration I'll move the work into a try and call release() in a finally. It will still throw when the duration can't be read, but the retriever gets released. LockActivity needs to check the result, show a toast and break, so the hidden copy and its row stay in place. Any other callers of copyFile still need a look. A test should check that copyFile returns false and leaves the list unchanged when the source can't be read, and returns true with a scanner notification when the copy succeeds.